The likes list in the message screen still refers to several classes and host methods by short, unclear names: event types, the event-bus subscribe annotation, an Rx result callback, the host's fragment-opening and title-bar methods, and the application accessor. These don't match the names the rest of the app now uses, so the screen won't build cleanly alongside the other screens being brought in line. I want it to use the same event classes, event-bus and Rx types, and host and application calls as its neighbours. Taps, loading, translation and the forum link should behave exactly as they do today.

Today this fragment lists likes and opens other screens from them. A clock comment, a user's details, a gallery comment or the cloud list are each opened through `itb.startFragment`. `returnLoad` hides the shared bar with `itb.setTitleVisibility(View.GONE)`. Row spacing comes from `GlobalApplication.i()`. Translation results and the forum-URL lookup arrive through anonymous `ResultConsumer` instances. Its event handlers are marked with `l8.Subscribe`, and its event types come from `Z1` and `v1`. What those short packages really are is unclear. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation and its enum come from two different places. That mismatch alone is a reason to settle on one source.

The cause is simple. Neighbouring classes now import `MessageReadEvent` and `CloudDetailsQuitEvent` from `com.dormetec.Dormetec.event`, `Subscribe` from `org.greenrobot.eventbus`, and `Consumer` from `io.reactivex.functions`. They call `GlobalApplication.getInstance()` and `itb.setTitleBarVisibility`. This file still uses the old names, so it has to follow the same mapping or it stops resolving. I'm swapping the imports one for one. The bodies that are clearly not tied to these names, such as the item click wiring, the `getItemOffsets` arithmetic and the pagination, keep their logic. Only the identifiers they call change.

On the host side, I'm replacing every `startFragment` call with `addFragment`. I'll confirm that the host interface behind `itb` exposes `addFragment` with the same push-onto-stack meaning, because it isn't exercised in the neighbouring files I'm matching. `setTitleBarVisibility` and `setBackVisibility` are already used that way elsewhere. I'm not inventing a wrapper or keeping the old names as aliases. An alias would keep two vocabularies alive, while the goal is one that the whole app shares.

For the Rx callbacks, `Consumer<T>` from RxJava declares `accept` as throwing `Exception`. Our overrides declare nothing, which is a legal narrowing, so their bodies don't need to change. The forum lookup must still call `itb.hideLoading()` on both the success and the error path. The translate callback must still rebind the row so the adapter shows the translated text. I'll double-check that `TranslationManager.translate` and `CloudHttpModel.getForumUrl` return types whose `subscribe` accepts `io.reactivex.functions.Consumer`. If they were typed against the old callback, the change would not compile.

For the event bus, GreenRobot looks up subscriber methods by its own `Subscribe` annotation. If registration finds no annotated methods, it probably throws at register time. So after the switch, `MessageReadEvent` and `CloudDetailsQuitEvent` handlers must still be found and run on the main thread. Whichever classes post those events must use the same relocated classes, or delivery silently misses. That needs a look in the posting code.

For tests, the first check is that the fragment compiles against the new packages. Beyond that, I want to pin down a few behaviours. Tapping a clock-comment row opens the comment fragment with the right clock and comment ids. Tapping a gallery row with an empty file id does nothing. `returnLoad` hides the title bar and back button and sets the "like" title. Posting a `MessageReadEvent` reaches this fragment while it is registered. A failed forum-URL request still hides the loading indicator.